Once a part-based animation has been played, every later animation on the same PPAnimation object behaves wrongly. The "go back to the first frame after reaching the end" behaviour is switched off for that part and never switched back on, so later forever, once or X-times animations no longer return to their first frame at the end. Each new play call should start from the default behaviour again, so that only the part that asks to stay on its last frame does so.

Right now `_mustComeBackTofirstFrameAfterReachingtheEnd` is only ever written in the part-playing method, which sets it to false right after calling `goToAndPlayOnce`. None of `goToAndPlayForever`, `goToAndPlayOnce` or `goToAndPlayXTimes` touches it. So once a part has played, the flag stays false for the life of the object. Every later animation, whatever kind it is, then ends without going back to frame one. The existing comment even says this: "never resets this flag; once cleared it stays false". That is a description of the bug, not something anyone intended.

The fix is to have each of the three play methods set the flag to true, next to where they already reset `_mustUpdate`, `_isForever` and the frame index. A play call then always starts from the default. The part method keeps its false assignment after `goToAndPlayOnce`, and because it comes after, it still wins for that one part. The order matters, since writing false before the call would now be overwritten. I also need to update the comment so it describes the new reset behaviour.

I could instead reset the flag in every public caller, but putting it in the shared private methods covers every entry point, including ones added later. A test should play a part and then a once or forever animation, and check that the second animation returns to its first frame at the end. It should also check that the part itself still stays on its last frame.